The owner house form has two problems. First, if a picture picked from the gallery is deleted before the user taps done, the upload breaks instead of going ahead with the remaining pictures, and a failed upload does not clearly tell the user. Second, when an existing house is edited, the city and area dropdowns do not come back as stored, so saving quietly changes the house's location. The upload should skip vanished files, show "上传成功" or "上传失败！请重新上传。", and leave the picture list as it was on failure. Editing should keep the stored city and area.

Today the upload loop in OwnerSendActivity opens each picked file with a FileInputStream. On FileNotFoundException it prints the trace, sets fis to null and carries on. It then passes that null to BitmapFactory.decodeStream and calls getWidth on the result, which probably gives a null bitmap and a crash. A picture can vanish between picking and upload, so this can happen to real users. The stream is also never closed after decoding, so each upload leaks one handle per picture.

The fix for the loop is to continue past a file that cannot be opened, so it is left out of the upload. I considered stopping the whole upload with an error, but one missing picture should not block the others. I also close fis right after decodeStream. Closing it later is not needed, because the bitmap is fully decoded by then. I still need to confirm, in initHandler, that the failure path shows "上传失败！请重新上传。" and does not touch the image list. I cannot quote that code here, so I will check it rather than assume it.

For edit mode, the restore code selects the stored province. That fires the province listener, which swaps in a fresh city adapter, so the city and then the area fall back to their first entries. The `restored` flag is already set to true during restore, and a `restoring` flag probably already exists as well. I will use them as one-shot triggers. The first time the city listener fires during a restore, it clears its flag and calls setSelection with the stored city's index in cityNames for the current provinceIndex. The area listener does the same with areaNames indexed by provinceIndex and cityIndex. Math.max with 0 guards against a stored name that is missing from the list, which would give -1. Because each flag is cleared before setSelection, the call that setSelection triggers again does not loop. The listener body then records city or area from the final position as before. I will also update the comment in the restore block so it says the city and area listeners finish the job.

The tests should pin down three things. For uploads, I create two pictures and pick both in the gallery via a helper that opens AlbumActivity from the add button. I delete gone.png before tapping done and expect "上传成功" with exactly one cell in supermarket_send_images_recycler. Then I pick again and point http.proxyPort at a port taken from a just-closed ServerSocket, so the request fails. I expect the failure toast, and the cell count must still be 1. The proxy port goes back to the test server in a finally block. In the edit test, after saving, the stored house must still report 郑州市 and 金水区.

The list tests also assert that getItemAtPosition returns the row's bean with the right name. That covers OwnerSendBean.DataBean here, and SupermarketEditBean.DataBean in ManageTest. So the list adapters probably need getItem to return the bean rather than something else, and I need to check those adapters.